The main tab screen is hard to read and maintain. The "last visited My Page" index is set with bare numbers (4 when logged out, 1 when logged in) instead of the named page types that MyPageFragment already defines. The dialog that tells users a new app version exists (optional or forced) is named as if it were a login dialog, which misleads anyone reading it. There is also some leftover clutter: a redundant boolean ternary, an unneeded int cast, and a temporary copy of the package info. Clean this up without changing how the screen behaves.

Right now `lastIndexMyPage` starts at 4, and `onCreate` sets it to 1 when a member token is present and back to 4 when it isn't. Those numbers only make sense if you already know which My Page tab each one selects. I want to use `MyPageFragment.TYPE_SUBSCRIBE` and `MyPageFragment.TYPE_INFO` in both the field initializer and the login branch. The main risk is a silent behavior change. I have to confirm that `TYPE_INFO` is 4 and `TYPE_SUBSCRIBE` is 1 before the swap, because if either differs, the logged-in or logged-out user lands on a different tab.

The version-check callback `OnCheckVerResult` passes the type and the new version to `ShowLoginAlertDialog`. That method builds a "強制更新" or "有新版本" dialog and opens the Play Store, so nothing about it is login-related. I'll rename it `ShowUpdateAlertDialog`. It's public, so I still need to search the project for other callers and update them, and probably also check for reflection or XML references. Inside it, `pinfo` is declared as null outside the try and later copied into a final `temp` for the anonymous click listener. If I declare `pinfo` as a final local inside the try, both the null initialization and the copy go away. This only compiles if nothing after the try, especially the catch block, reads `pinfo`, so I'll check the catch before moving the declaration.

The other edits are purely mechanical. `(Token != null && !Token.equals("")) ? true : false` is the same as the plain boolean expression. `(int) (width/13)` casts a result that is already an int, because `width` is an int from `Display.getDisplayWidthPixels`. Dropping the cast keeps the same truncating division, so the tab icon size doesn't change.

There's no new behavior to test. A check should confirm that a logged-in start sets `lastIndexMyPage` to the subscribe type, that a logged-out start (null or empty token) sets it to the info type, and that these match the old 1 and 4. For the dialog, I should confirm that type 1 still shows the forced-update title, and that tapping update still reaches the market link using the app's own package name.